Training detail screens read the record id from the launching intent using a hand-typed key, "extra_id". If the sender and the receiver ever disagree on that spelling, the id silently falls back to 0 and the screen fails. Intent extra keys should come from one shared definition so that sender and receiver cannot drift apart.

TrainingDetailActivity currently calls getLongExtra("extra_id", 0) with a string literal. The id defaults to 0 when the extra is missing. The code then queries TrainingRecordDbHandler and calls get(0) on the result, so a missing or misspelled key means a query that returns no rows, and the activity fails to start. The list screen, TrainingRecordListFragment, is probably what puts this extra on the intent. I'll have the receiver read the key from a constant on that fragment, TrainingRecordListFragment.EXTRA_ID, so both sides share one definition. That beats keeping the literal here or defining the key on the activity, because the fragment is the sender.

The constant's value must stay exactly "extra_id", or any other launcher still using the literal breaks. I need to check that the fragment uses the constant when it builds the intent. The same cleanup is happening elsewhere: AddSpotDescAndMediaActivity moves from "nametravelid" to NAME_TRAVEL_RECORD_ID. A test should start the activity from the list and check that the id it receives matches the tapped record.